Calling the cost center paged query with an empty or missing filter fails, because the code then sets paging fields on a null request. A missing filter should instead mean "no criteria" and return the requested page of all cost centers. The same should hold for the other filter-based query and export endpoints.

Today queryByPage hands filter straight to JSONObject.parseObject to get a CostCenterReqDto, then calls setPageNum on the result. For null or empty text, fastjson returns null rather than throwing, so that call hits a NullPointerException. The comment even documents that filter must be a JSON object, which pushes the burden onto every caller. The fix is to fall back to a fresh CostCenterReqDto when parsing yields null, so paging still applies and no other criteria are set. I'll update the comment to say empty means no criteria.

I'm using a plain null check here, matching the style of the surrounding method. The same pattern, either a null check or Optional.orElseGet, applies to the storage charge services and the ControlExportService methods. Malformed JSON is a different case: it still fails to parse. Tests should call queryByPage with a null filter and with an empty filter and expect the given pageNum and pageSize to be used. A third test should keep the existing case where filter {"pageNum":5} with pageNum 2 still queries page 2.